The click listener that opens a client's photo story viewer calls framework methods through short, meaningless names (y(), o0(), w0()). These make the code hard to read and maintain. It should use the standard, readable AndroidX fragment API names, and behave exactly as it does today.

Right now ClientesClickListener gets the fragment manager with activity.y(). It attaches the bundle to the StoryView dialog with o0(arguments) and shows it with w0(manager, "b"). Nobody reading this can tell what those calls do without looking them up. I read them as the AndroidX calls getSupportFragmentManager(), setArguments() and show(). The surrounding code supports that: a bundle holding "HEADER_INFO" is passed to a DialogFragment-like StoryView, which is then displayed under a tag. I'll switch to those standard names and keep the tag "b", the bundle keys and the listener assignment unchanged. Adding wrapper helpers would only hide the same calls behind another layer, so I won't.

The same short names appear elsewhere. SlideshowAdapter, PlacePickerActivity, Introduccion and the test helpers and tests all use y(), C(), u(), o0(), z() and k0(). They should all be renamed together so the codebase stays consistent and still compiles. The existing tests should keep passing and should show that the dialog still opens with its header info.